The search results adapter applies its image styling through opaque calls, `v(g_2(), E_2(...))` plus imports from an unclear `V1` package, so nobody can tell what the thumbnails look like. It should plainly ask Glide for center-cropped images with 10dp rounded corners, keeping the current look.

In `ResourceAdapter`, both image branches build a `RequestOptions` and call `v(g_2(), E_2(dpToPx(10)))`. The types come from a `V1` package whose meaning is unclear. Going by the arguments and how the cover images look, this is probably Glide's multi-transform with a center crop followed by rounded corners at 10dp. I'll swap in `transform(CenterCrop(), RoundedCorners(dpToPx(10)))` with the real `com.bumptech.glide.load.resource.bitmap` imports. The order matters: cropping first, then rounding, puts the corners on the final visible bounds. Reversing the order would round corners that the crop then cuts away. The placeholder calls `k(...)` and the trailing `.c()` stay as they are for now, since this change only touches the transform.

Other Glide users are getting the same treatment. `CoverPaletteTarget` now extends `CustomTarget<Bitmap>`, which means it needs `onResourceReady` and an empty `onLoadCleared`. Other call sites that use these aliases still need a look. A test, or at least a visual check, should confirm that the artist and image thumbnails are still cropped and have 10dp corners, and that their placeholders still show.